A notebook's chat panel cannot scroll its own list. The shared screen scaffold always creates the list's scroll state internally and ignores whatever the caller passes in its thirteenth parameter. As a result, when a new chat turn arrives or the answer streams in, the conversation cannot be brought into view. Screens should be able to hand the scaffold a list state to drive, while every other caller keeps working as it does now.

Today `cz.o` takes eighteen positional parameters and forwards only some of them to `ScreenScaffold`. Parameter 13 (`p13: Any?`) is among those its KDoc lists as taken and not used. The `LazyColumn` inside the scaffold gets no explicit state, so its scroll position is private to the scaffold. The notebook chat needs to scroll to the latest turn, probably from a `LaunchedEffect` keyed on the turns list. For that it must own the `LazyListState` itself. The cleanest route is the slot that already exists: callers pass null there today, so giving p13 a meaning changes nothing for them.

I cast `p13 as? LazyListState` rather than with a hard `as`. Any other value then falls back instead of throwing. I add a nullable `listState` parameter to `ScreenScaffold` and give `LazyColumn` `listState ?: rememberLazyListState()`, so the default path still remembers its own state. I pass the state as `LazyColumn`'s second positional argument, which is its state parameter. The KDoc changes too: 13 moves out of the unused list.

On the notebook side, the `Scaffold` helper gains an optional `listState` and hands it through in position 13. A test should check two things. First, a null p13 still gives a list that scrolls normally. Second, a supplied state really controls the list, for example `animateScrollToItem` brings the last chat turn into view.